Message classes such as ScanReport keep their string fields' byte form in an unclear type, `com.a.a.c`. Anyone reading or extending them must guess what `c.a(...)` and `.b()` mean. The byte form should use the standard protobuf `ByteString` type with its named UTF‑8 conversions, so the code is readable and works with ordinary protobuf tooling.

Today `name_` in ScanReport holds either a String or a `c`. `getNameBytes` turns a String into a `c` through `c.a(...)` once and stores it back so later size and write calls reuse it. `getName` decodes a `c` with `.b()` and caches the String only when `j.a` accepts the bytes. The behaviour is fine. The problem is the opaque type: `c`, `c.a` and `.b` tell nothing about UTF‑8 encoding. I'll switch to `ByteString`, using `copyFromUtf8` for encoding and `toStringUtf8` for decoding. The cache-and-swap pattern stays exactly as it is, and so does the `j.a` check.

This can't be done in ScanReport alone. ScanResult, ScanResult2, Rule, Tag and probably other message classes share the same pattern, so they all change together. Otherwise a field could hold a `c` that a neighbouring class expects to be a `ByteString`. I still need to confirm that `j.a`, `e.b`, the output writer and `this.tags.a(index)` accept or return `ByteString`. A test should round-trip a non-ASCII name through getNameBytes and getName, then check that the serialized size and output match.